The view-binding classes look up their child views through a helper named g2.a_2.a. From that name, nobody reading the code can tell what the lookup does. It also ties each binding to an unclear helper rather than to the standard view-binding support library. The binding classes should use the library's documented child-view lookup. They must keep the same behaviour: the same null checks, the same missing-view error reporting, and the same casts. They should also become easier to read and maintain.

In the bind method of FileBrowserRootBinding, each required view is fetched with g2.a_2.a(rootView, id) inside the missingId block. The result is cast to the declared class: FrameLayout for browser_list_fragment, EditText for scope_browser_filename, LinearLayout for the name layout, Button for the save button, and Toolbar for toolbar. Each view is null-checked before the next lookup. Before each lookup, id is set, so a missing view is reported under its own name. The trouble is only the lookup call. Its name says nothing about what it does. I will replace it with ViewBindings.findChildViewById from androidx.viewbinding and add that import. I am not inlining rootView.findViewById. The library helper is what generated bindings normally use, and it keeps every call site uniform. I should still confirm that g2.a_2.a performs the same descendant search, so lookup semantics don't shift.

The nesting, the id assignments, the casts (which still throw ClassCastException on a class mismatch), and the final LinearLayout cast of rootView all stay as they are. The same swap applies to the other binding classes, including GameinfoEditBinding's optional lookups, FeedbackBinding, and CommentFlowRootBinding. Afterwards I need to check whether anything else still calls g2.a_2, and confirm that the viewbinding artifact is a dependency. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the error names that view's id.